The sort-tab click handlers in the classify goods list use a boolean named `isSelect` to hold the toggled sort direction, even though the comment beside it says true means ascending and false means descending. The name suggests a selection state rather than a sort order, which misleads readers. Rename these locals so the name states what the value means. The sort behaviour must stay exactly the same.

In the handlers for tabs 2, 3 and 4, each click resets the other sort tabs, reads the tab's Boolean tag and negates it. It stores the result back as the new tag, then branches on it. When it is true, the handler shows `ic_sort_up_checked` and sets `mOrderSort` to "ASC". So the value is a direction flag, and calling it `isSelect` is wrong. It also clashes with the real `isSelect()` used on cart items elsewhere in the project. I'm renaming it to `isAscending` in all three places. That matches the existing "true:正序 false:倒序" comment and needs no extra explanation. Tab 4 does this inside the `else` branch that sets `mOrderBy` to "range", and I leave that structure alone.

The same cleanup belongs in the related search fragment, where the local is called `height`, and in the shopping cart total loop, where `shoppingCartGoodsss` becomes `goods`. Those are separate edits. This is a pure local rename. The tag values, the images, the `mOrderSort` strings and the call order all stay as they are, and nothing outside each method can see the name. There is no new behaviour to test. A quick check that clicking a tab twice still flips between ASC and the other branch, with the matching icon, is enough to confirm the rename didn't touch the logic.